The categories screen no longer builds because its named arguments don't match the current filtered-listing screen and the custom gallery item. Opening a filtered listing and showing a custom gallery block must keep working as before: pass the filter and title, hide the gallery header, log card taps, and open the gallery link.

In CategoriesFragment, openFilteredListing builds Screens.FilteredListing with the named arguments adFilter and title. The CUSTOM_GALLERY branch builds GalleryGroupieItem with safeArgs, cardClick and titleClick. Those names are out of step with the current declarations. I rename the arguments to filter and screenTitle, and to isShowHeader, itemClickListener and galleryListener. Keeping named arguments rather than switching to positional ones protects against silently swapping the two lambdas, which have different signatures but could be reordered later. isShowHeader = false has to mean the same thing safeArgs = false did, which is no header, so that is worth confirming in the item.

CustomGalleryItem.customGallery now appears to be non-null, so the safe call becomes a plain let. The subtle part is that the old ?.let could yield null and probably dropped the row. I need to check whether the surrounding mapping still expects a nullable result.

A test should pin down several things. A gallery card tap logs Event.CustomListingBlock with the gallery's categoryId and then calls listingCallback.onItemClicked. A title tap reaches handleGallery with the title and url. openFilteredListing forwards both the filter and the title.